The fake-call screen's data callback no longer builds against the current character model and app-DB loader. It still uses the old CharactersModel argument names and an old loader call, so the API response never fills the character list or the local database. It should compile and work as before.

When the fake-call data arrives, this callback clears AdFlags.charactersList. For each entry in AdFlags.dataList it adds a CharactersModel, passing profileImageUrl and isADManagerAd as named arguments and is_premium by position. Then it launches AppDbLoader(fragment) on Dispatchers.IO in the fragment's lifecycleScope. Related code now uses isAd as the character's ad flag, and FakeCallFragment imports loadAppDb instead of AppDbLoader. So the model's properties are probably characterImage and isAd, and this callback falls out of step with both.

The fix is to rename the named arguments to characterImage and isAd, and to call loadAppDb(fragment) in the same coroutine. The ordering, clearing and IO dispatch all stay as they are. is_premium stays positional, and I still need to check that its position matches the model's constructor once the other names are fixed. A test should pin down two things: after a response, charactersList mirrors dataList with image, name, ad and premium values carried across, and the DB load still starts.